The TTS settings download callback still gets the audio directory from the old FileUtil helper. The project is moving path lookups to the shared AppPaths helper, so this callback should copy successful synthesized downloads into the audio directory it reports. That keeps path handling in one place.

Today the download callback in TTsSettingsActivity2$6$1 checks the downloaded file's size with CommonUtils.getFileSize. When the size is greater than zero, it copies the file into new File(FileUtil.getAudioDir()) through FileUtils.copyFile and then calls playSynthesized with body.aigcPath and the text. A zero-size file runs the fallback instead. This class is the only place here that still imports FileUtil. Other classes in the same package already import AppPaths for path lookups, so this is probably part of the same move. The smallest consistent fix is to change the import and the single getAudioDir call over to AppPaths and leave the size check and the fallback alone.

I still need to confirm that AppPaths.getAudioDir exists, is static, and returns the same directory string that the old helper returned. If it doesn't, copied audio would end up somewhere else. A test should check that a non-empty download lands in AppPaths.getAudioDir() and then plays, and that a zero-size file still runs the fallback.